The old V4 feed test reaches the feed by opening DongtaiActivityV4 directly, so it never checks that a user can actually get there. In the app, the feed is reached from the old home: open the home, go to the bedroom page, open the room's menu, and pick "动态". The test should walk that real route, then post a picture with no words, see it refused, add words, and see the post head the feed. The room pages also need to load their data when the pager shows them before they are attached. Otherwise the route cannot work in practice.

Today the test signs Ann in and calls open(DongtaiActivityV4.class). It then taps "发布", picks a picture, is refused without words, and posts "院子里的花开了". Afterwards it looks the post up with server.store.find("dynamic", "uid", ann's uid). None of this proves the feed can be reached. The real entry is in the old home's detail screen. The bedroom page (index 1 of the ViewPager, handled by XuniFamillyDetailFragment2) has a right_img button that pops up a list menu whose first entry is "动态". I want the test to start from the front of the old home and get to the feed that way.

OldHomeJobsTest already has a private myOldHome() that walks from the main screen's Moon tab to the old home. I'll make it public static and reuse it instead of copying the navigation. Tapping houseImg and following gives FamilyDetaiActvityV3. The bedroom menu probably only appears once the home has floors, so I'll first insert two family_request rows with status 1 that move Bob and Cat into Ann's home. Then I set the pager to item 1, settle, and click right_img on the XuniFamillyDetailFragment2 instance. After that I read the latest popup window's dclistview, assert the first row shows "动态", and perform the item click. The test asserts that following the home yields a DongtaiActivityV4, and from there the original posting steps stay as they are.

Walking this path exposes a real bug in the room fragments (2, 3, 4 and 5). Their setUserVisibleHint starts the room request whenever the page becomes visible. The pager calls it before the fragment is attached, and probably before getToken or getActivity can work. Once the fragment is attached, nothing calls it again, so the page that is shown first never fetches its room. The fix has two parts. Each fragment guards the fetch with isVisibleToUser && isAdded(). At the end of its view setup, it calls setUserVisibleHint(getUserVisibleHint()) again so a page already marked visible loads once attached. The guard alone would leave the first page empty, and the re-call alone would still let the early call run while detached, so both are needed. A page that is not visible is unaffected, because the re-call passes false.

OldHomeJobsTest's menu test now probably benefits from pages that load reliably. I'll widen it from the pet room and close-friends home to every room in the menu (大厅 through 宠物房). It checks that each one opens on its own pager position, and that the pet room still lands on the 密友之家 floor after 浴室.

One edge case is the post lookup. Finding the "dynamic" row by Ann's uid may now hit a post that already belongs to her. The route into the old home goes through a pet's post in the Moon feed, so there may be such a row. I'll find the row by its content instead and assert its uid is Ann's. The test should pin down that the menu's first entry reads "动态" and that it leads to DongtaiActivityV4. It should also keep the existing checks: the refusal without words, the single saved thumb, and the post heading the reopened feed.